Calls to LoadingPage.showError across the feeling and corpus screens pass bare 0 or 1 to pick the error page. A reader can't tell whether 0 means network error or no data without checking LoadingPage, and the comments only repeat the numbers. The calls should say which page they show so the screens are easier to read and harder to get wrong.

In FeelingFrame, two places call showError(0, …) with a retry callback. One is on binding.loadingPage when the bean path fails. The other is on binding.viewPagerNetworkError inside showNetworkError. From the context, 0 is the network-error page with retry. Other screens use 1 with a null retry for the no-data case. The numbers carry that meaning only by convention. I'll replace them with the named constants LoadingPage.TYPE_NETWORK_ERROR and LoadingPage.TYPE_NO_DATA, which are probably defined on LoadingPage itself or still need to be added there. I'm not adding an enum or new overloads, because showError already takes an int and every call site stays source-compatible. FeelingFrame needs a new import of com.evrovan.page.loading.LoadingPage.

The constants must keep the values 0 and 1 or behaviour changes, so I need to check them against LoadingPage. The same swap goes into CommentLoadingHolder, CorpusSingleFragment, CorpusFragment and CorpusFeelingFragment. Their comments about "type 0/1" should describe the pages instead. A small test could assert that TYPE_NETWORK_ERROR equals 0 and TYPE_NO_DATA equals 1, and that showError with each still renders the same page with or without retry.